The address validation form's binding exposes its views under placeholder names such as firstInputLayout, autoCompleteText and messageText. Anyone writing fragment code has to look up which field is city, country, house number, postal code or street, and which text shows errors, so mix-ups are easy. The fields should be named after what they hold. The validating flag is also hard to use: it is stored in a protected field, and outside code has no way to read it back. Callers need a public way to read the current validating state.

Today the abstract binding holds five text inputs, a message text, four dividers, two guidelines and a scroll view. The input fields are named by position: firstInputLayout/firstInputEditText, secondInputLayout with autoCompleteText, and so on up to fifthInputLayout/fifthInputEditText. The message view is messageText. The constructor assigns each view by its parameter position, and the doc comment warns that reordering parameters without changing the subclass puts views in the wrong fields. The validating state lives in a protected boxed Boolean called mValidating. There is only an abstract setValidating, so nothing outside the class hierarchy can read the value.

The positional names mean nothing to a caller. From the field order, first is the city input, second is the country dropdown (the AutoCompleteTextView), third is the house number, fourth is the postal code and fifth is the street. The message text is where errors go. I will rename the fields to cityLayout/cityEditText, countryLayout/countryAutoComplete, houseNumberLayout/houseNumberEditText, errorText, postalCodeLayout/zipCodeEditText and streetLayout/streetEditText. The postal code pair ends up with two different words. That is probably meant to match ids used elsewhere, but it is unclear, and I should check it against the layout before settling on it. I will also rename mValidating to validating so that it matches the setter's parameter.

I will only rename. The parameter order and the assignment order in the constructor stay exactly as they are. Reordering parameters to group fields by meaning would be tempting, but the existing comment says the subclass passes views by position, so any reorder would quietly miswire views. Keeping the order means the subclass's call still lines up one to one. I rename the constructor parameters together with the fields so that the this.x = x assignments stay obviously correct.

For reading the state, I will add a public getter, isValidating, that returns the protected field. It returns a boxed Boolean. The setter takes a Boolean and the existing doc notes that null is possible, so the getter can return null before setValidating is first called, or if null is passed in. Callers have to treat null as unset rather than unboxing it directly. I will not change it to a primitive or add a default, because that would hide the difference between "not set" and "false".

Other code still needs a look. The concrete subclass that implements setValidating probably writes mValidating and reads the old field names, so it has to use validating and the new names. Any fragment or test that touches firstInputEditText, autoCompleteText, messageText and the rest will stop compiling until it is updated. The compiler will flag those places, so the main risk is whichever code writes the protected field by its old name. The layout ids that the subclass uses to look up views should also be checked, so the new field names match the views they hold.

A test should inflate the binding and assert that each renamed field holds the expected view. For example, countryAutoComplete should be the AutoCompleteTextView and errorText should be the TextView, which proves the positional wiring survived. It should also assert that isValidating returns null before any setValidating call and returns true or false after setting each value.